On the wrong-tests screen, each course gets a tab and a pager page. When the course list is reloaded and its order changes, or courses are added or removed, pages can end up showing the wrong course's errors. Sometimes a reload also touches fragments that are no longer attached. After a reload, every page should show the course its tab names. Pages for courses that are still in the list should be kept and refreshed. Only new courses should get new pages, and detached pages should not be asked to reload.

Right now the FragmentStateAdapter uses its default item ids, which are positions. After loadCourses replaces the course list and calls notifyDataSetChanged, the adapter treats each position as the same item it was before. So a page built for one courseId stays at its index even if a different course now sits there. createFragment is only reached for new positions. On top of that, the fragments list is filled with fragments.add(position, fragment). That assumes creation happens in position order and that the list matches the positions, which stops being true once pages are destroyed and recreated. The reload loop then calls loadData on every fragment it ever stored, including ones the adapter has already removed.

The fix is to give each course a stable item id, override getItemId, and override containsItem to match. That way the adapter keeps a page by course and not by index. The ids have to be longs. courseId's type is unclear to me here, so I map String.valueOf(courseId) to a counter kept in a map. Each new course gets the next number and keeps it for the lifetime of the activity. Returning courseId directly would be tempting, but it only works if the id is numeric. containsItem must agree with getItemId, or the adapter will drop or keep fragments wrongly, so it checks against the current courses.

Because positions no longer line up with the list, fragments becomes a simple append list. The reload loop skips fragments where isAdded() is false. Those detached fragments stay in the list, so it grows over time, which is worth a look later. A test should reorder the courses and check that each page still shows its tab's course. It should remove a course and check that its fragment is not reloaded. It should add a course and check that only that one reaches createFragment.